The proxy settings editor decides which controls are enabled, visible and selected by comparing the proxy use mode against bare numbers: 1, 2, 3 and 4. Nothing in those checks says that 1 means no proxy, 2 manual host and port, 3 browser settings and 4 the manager. That makes the enable, visibility and selection rules hard to review, and easy to get wrong if a mode is added or renumbered. The editor should refer to the proxy modes by the names the proxy configuration itself defines, with exactly the same behaviour as today.

Today the editor reads proxyConfig.getUseMode() as a byte and compares it against literal numbers in three places. The first is the per-component usability check. There userField needs a mode other than 1 plus a checked authCheckBox, authCheckBox needs a mode other than 1 and 4, and hostField and portField test "useMode != 2". The second is the big enable/visibility update. It enables and shows proxyInfoLabel and exceptionLabel only in mode 3 and the host and port widgets only in mode 2. It derives authUsable from "useMode != 1". The third is selectMode, a switch over cases 1, 4, 3 and 2 that picks the matching radio button and can request focus.

This is a readability problem, not a behaviour bug. The meaning of each number lives only in comments such as "Authentication is offered in modes 2 and 3 only" and "mode 3 falls back to selecting no proxy". I want the comparisons themselves to say what they mean. ProxyConfig is the type that owns the mode, so I'll use its named constants: USE_NO_PROXY for 1, USE_MANUAL for 2, USE_BROWSER for 3 and USE_LN_SW_MANAGER for 4. I still need to check that they exist with exactly those values and are byte-compatible.

I'm not moving to an enum or extracting helper predicates such as "isManual". getUseMode() returns a byte and the config presumably stores that byte, so an enum would reach well beyond this class. Helpers would also mix a behaviour-neutral rename with restructuring. A one-for-one swap keeps every condition's shape, so it is easy to confirm that nothing changed.

The switch in selectMode needs care. Case labels must be compile-time constants, so the ProxyConfig fields have to be static final primitives with constant initialisers, or this won't compile. The case order also matters. The browser case falls through into the manual case when browser settings are unavailable, because its break sits inside the isAvailable branch. I'll keep USE_BROWSER directly before USE_MANUAL so that fall-through is preserved. I also need to check whether the code where the browser branch handles unavailability changes that path in any way. The comment above that case speaks of falling back to "no proxy", but the labels stay in the same order, so whatever happens there today still happens.

The explanatory comments that still say "mode 2" or "mode 3" will read a little redundantly next to the names. I'll leave them, since they describe intent and nothing in them becomes wrong. Comparisons such as "useMode != ProxyConfig.USE_NO_PROXY" promote both sides to int exactly as the literal did, so the result is the same. Because no other code file is touched, everything depends on the constants already being present in ProxyConfig.

For tests, the behaviour has to stay identical, so a test should pin down the matrix for each mode. For each of the four modes it should check which of the host, port, info, exception, user and password widgets are visible and enabled, and whether authCheckBox is usable. It should check authCheckBox only in modes 2 and 3, and user fields only when useProxy is set and the mode is not no-proxy. It should also check that selectMode picks the right radio button in each mode. With browser settings unavailable, it should check that the browser mode does not select the browser button, and record the button that ends up selected so any regression in the fall-through shows up.